HeightAnimatorListener can only be built with a SecurityCardFragment.CardAnimatorListener as its follow-up listener. That ties a general height-animation helper to one fragment. Any caller with an ordinary Animator.AnimatorListener should be able to chain its own listener after a height animation.

Today the constructor takes a LinearLayout and a SecurityCardFragment.CardAnimatorListener. It stores the listener in a field that is already typed as Animator.AnimatorListener, so the narrower parameter type adds no behaviour. Its only effect is to pull in an import of the security card fragment and block every other caller. UIUtils.animateLayoutHeight takes a SecurityCardFragment.AnimationCallback, which has the same problem. It hands every frame to HeightAnimatorListener, so the two should both accept Animator.AnimatorListener.

I'll widen the constructor parameter to Animator.AnimatorListener and drop the fragment import. mView and nextAnimatorListener stay as they are. Existing callers that pass CardAnimatorListener probably keep compiling if that class implements Animator.AnimatorListener, but that still needs checking. Where animateLayoutHeight builds the HeightAnimatorListener, the type has to match too. A test should construct the listener with a plain Animator.AnimatorListener and confirm that nextAnimatorListener holds that same instance.